The parking tests each set up the device their own way before reaching the Parqueaderos card. One downloads parameters, patches the isNuevoParqueadero row with raw SQL, opens the menu, inserts the parking catalogues straight through the DAOs, and writes the idSede preference by hand to stand in for the guard's site choice. None of that follows the path a guard takes. The wanted outcome is that these tests reach the module the way a real guard does: choose the site, let the table sync run, then open the card. The flag value should be picked per test.

Today the new-parking board test calls Recorrido.descargarParametros, then runs an UPDATE on parametros_generales through the Room open helper to set isNuevoParqueadero to '1'. It then opens the menu, calls Parqueo.descargarCatalogos, and saves idSede into the Configuracion preferences as if the sede dialog had been answered. descargarCatalogos parses the seed's tablas JSON into entities and inserts them through Koin-resolved DAOs. It runs runBlocking over suspend insertAll functions cast through raw Continuations. That skips the app's own sync, so a bug in the sync or in the site flow would never show up in these tests.

I'm replacing all of that with a single helper, CatalogosRondas.abrirMenuSincronizado(servidor, parametro, valor). It opens the menu with the given parameter set, answers the site choice, and lets the real table sync fill the catalogues. The old test-side inserts are no longer needed. Putting this in one shared helper beats patching each test, because the older parking tests and the visitors test need the same preparation with different flags: "isNuevoParqueadero" at "0" for the classic parking screens, and "RiesgoPreguntas" at "0" for visitors. Once nothing uses Parqueo.descargarCatalogos, I delete it with its Gson, Koin and coroutine imports. I also drop the RuntimeEnvironment import here.

The test still waits on ActivityMainMenu.isNuevoParqueadero() before pressing the card. That wait should confirm the flag survived the sync. One side effect is that only the chosen site's data is now synced. The visitors test must now expect an empty access list after switching to Sede Centro, and expect that tapping the access field opens no dialog.